The ad configuration setup in OptimizerInitModule uses local variable names that no longer match the advertiser API they read from. "isCustomFilename", "apiSettings", "custom" and "filename" actually hold the asset-config-only switch, a remote config URL and an asset path. The comment uses the same wrong terms. This makes the precedence rules hard to follow and easy to break. I want the names and the comment to describe what each value really is, with no change in behaviour.

Right now the initializer reads five values from AdvertiserApi, among them useAssetConfigOnly(), advertiserConfigUrl() and advertiserDefaultConfigAssetPath(). It stores these three in isCustomFilename, apiSettings and custom. It then builds filename, which is empty when the asset-only flag is set, the API URL when that URL is not null or blank, and advertiserConfig.advertiserSettingsUrl otherwise. That value goes to AdConfigs.init as the second argument, and the asset path goes as the third. The logic is fine. The trouble is that "custom filename" suggests a file name when the flag actually means "use the bundled asset only". "filename" is really a URL, and "custom" is really an asset path.

I'm renaming the locals to useAssetConfigOnly, apiConfigUrl, assetPath and configUrl, so each one mirrors the accessor it comes from. I'm also rewording the comment to say that asset-config-only wins and passes an empty config URL. I could add a helper or restructure the nested if, but that would risk changing the precedence, and the aim here is purely readability. The defaults stay the same: false, and empty strings that can still be null. The order of arguments to AdConfigs.init stays the same too. Nothing outside this function refers to these locals, so no other change is needed. Existing tests should still pass unchanged. If a test is added, it should pin down three cases: an empty URL when the asset-only flag is set, the API URL when it is non-blank, and advertiserSettingsUrl as the fallback when the API URL is blank or null.